In the debug phone state handler, the object returned by `CalldoradoApplication.getInstance(context).configs` is held in a local called `appContext`. That name suggests an Android application Context, but the value is the configs holder. The overlay check also stores its result in `checkOverDraw`, which hides that the value is the answer from `Settings.canDrawOverlays`. Readers have to look twice to see what is going on. The names should say what the values are, and they should match the naming used in the sibling phone state handler. Behaviour must stay exactly the same.

In the debug handler, two methods fetch `CalldoradoApplication.getInstance(context).configs` into a local named `appContext`. The first method uses it for the overlay notification decision: a non-zero remote config variant, API Q or later, overlays not drawable, and `communicationConfig.shouldSendOverlayNotification()`. The second uses it for the client id "0" check and for the first-time-call flag, which it reads and clears through `communicationConfig` and `permissionsConfig`. The local is never a Context, so the name misleads anyone reading calls like `appContext.clientConfig`. The overlay result sits in `checkOverDraw`, a vague name that hides its meaning.

I'm renaming both locals: `appContext` to `configs`, and `checkOverDraw` to `canDrawOverlays`. The negation then reads `!canDrawOverlays` without further thought. The non-debug `PhoneStateHandler` is getting the same cleanup: its `clientConfig` local and the `onCallEnded` parameter become `configs`. So both handlers will use one name for the `Configs` object. I considered inlining `Settings.canDrawOverlays(context)` the way the other handler does. I'm keeping the local because it documents the condition and keeps the edit purely about naming. The odd extra indentation on the `configs` line in the second method stays as it is. I'm not reformatting in this pass.

Nothing changes in order or conditions. `resetCallValues` still runs before the guid check. The first-time-call flag is still cleared before the stats and Firebase events fire, and only when permissions are granted. These are local renames, so no callers are affected. Existing behaviour tests should pass unchanged. At most, a compile plus any test that already covers the first-call event and the overlay notification path confirms nothing moved.